When I look at a colleague's profile, there is no way to call them. I can message, report or block them, but I can't call, even when their profile has phone numbers on it. I'd like a call action on a colleague's profile that lets me choose one of their phone numbers to dial, so I don't have to copy the number out by hand.

On a colleague's profile, ContactDetailsActivity currently builds a menu with three actions: message, report and block. Each label is observed from the view model so the menu gets invalidated. The profile's PHONE-type fields are never offered as an action. There is already a PhoneNumbersBottomSheet, and tapping a number in it dials that number, which PhoneNumbersBottomSheetTest covers. So rather than launching a dialer intent directly, I reuse that sheet. It handles profiles with more than one number and keeps the dial behaviour in one place. The activity adds the call item only when viewModel.phoneNumbers is non-empty, gives it the observed callButtonLabel, and opens the sheet with those numbers when the item is selected.

The test should pin down the wiring through the activity. I set up a user whose schema has two PHONE fields, one formatted with parentheses and dashes and one international. Clicking the call item should add exactly one PhoneNumbersBottomSheet, and its phoneNumbers should be the two values in schema order and in their original formatting. The dialing itself is already covered by the sheet's own test.